When an imported recurring event gives its excluded dates (EXDATE) or a changed occurrence's RECURRENCE-ID in UTC, with a trailing Z, they do not land on the event's own local occurrence times. Deleted or edited occurrences then don't match and can show up twice. UTC values should mean the same local time as the event's start.

Today the EXDATE parsing in ICalendarUtils splits the comma-separated values and passes each part to parseDateTimeValue with `zone`, not with the zone the event's DTSTART is in (`startZone`). Exclusions are kept as LocalDateTime wall times, so a UTC instant has to be turned into wall time in the event's own zone. Otherwise it never equals an occurrence start. The RECURRENCE-ID path near the override handling probably has the same problem and needs the same fix. I'll check it rather than assume. TZID-qualified and VALUE=DATE values should keep parsing as before. Unparsable parts are still dropped silently.

For the test, I reuse the ICS fixture with its zone switched to America/New_York. I replace the TZID EXDATE with 20261224T150000Z and add a RECURRENCE-ID of 20261228T150000Z. In December, New York is five hours behind UTC, so the test asserts the exdates set is exactly 10:00 on 24 December and overrideOriginalStart is 10:00 on 28 December. I also correct the export comment about link order.